Test doc comments in EditInfoActivityTest, and probably in other test classes too, open with "Job 14:", a reference to an internal work-plan number. That reference means nothing to readers and will go stale. The comments should describe what each test checks, with no plan numbers.

The two tests in EditInfoActivityTest, loadsAndSavesTheProfile and checksTheFormAndShowsTheServersRefusal, have Javadoc that begins with "Job 14:". The rest of each comment already states the behaviour under test. The first says s_get_user_info fills the form and s_update_user_info saves it, with the login model following. The second says the form checks come first, then a server refusal keeps the screen open and leaves the model unchanged. The prefix only ties the tests to a plan item that readers of the codebase cannot see.

I will drop the prefix and leave the descriptions as they are. For the second comment, where the text now starts the sentence, I will capitalise "The". I won't reword the content or rename any tests. Only comments change, so test behaviour stays the same and no new assertions are needed. The same "Job N:" prefix probably appears in other test files as well, and I should search for it and strip it everywhere in the same way.